When a photo landscape is saved, its sky mask is thrown away. Only the photo and the manifest are written, so a reopened landscape has lost the sky separation the user made. The mask should be saved with the landscape, and a failure to write it should count as a failed save.

At present the document-based save strategy writes the JPEG photo only when there is no photo yet or mustUpdate is set, then always rewrites the manifest. success is photoOk && manifestOk. The mask in photoData never reaches storage. The base SaveStrategy is getting maskBytes(), which returns the mask as PNG or null, and a MASK_FILE_NAME constant. Here I write the mask through the same write() helper, reusing dir.findFile(MASK_FILE_NAME) so an existing mask is replaced rather than duplicated. The MIME type is "image/png".

I don't guard the mask with the photo's mustUpdate check. The mask can be edited while the photo stays the same, so it is rewritten on every save, the same way the manifest is. When there is no mask, maskOk counts as true, so photos without one save as before. DefaultSaveStrategy needs the matching file write. Its return value also changes from a file:// URL to the plain path, and callers of that value probably need a look. Tests should check three things: the mask file is created and then overwritten on a second save, a save with no mask still succeeds, and a failed mask write makes success false.